On a device without Google Play services, the station details screen should still open and show the station's information. In that case the whole map area should be hidden rather than left as a broken or empty space, and no map should be created. This needs a test so the behaviour stays pinned down.

The existing station details tests cover the offline case. There, with no active network, StationDetailsActivity hides the R.id.map view and googleMap stays null. No test covers a device that has no Google Play services. That situation differs: the map fragment cannot work at all, so the enclosing R.id.container should be hidden, not just the map view. I want a test that removes the "com.google.android.gms" package through the Robolectric package manager shadow, starts the screen with the Airport intent, and asserts that the container is GONE and googleMap is null. Whether the activity's current Play services check reacts to a deleted package, or needs adjusting so it does, still needs a look.

Both tests now use RuntimeEnvironment, so I import it and drop the fully qualified name in the offline test to keep them alike. The offline test keeps its checks on the station name and on the map view being GONE. Other suites are gaining similar degraded-path tests, such as the directions service being stopped in the map test.